Toast messages across the app go through several ToastUtils entry points. Some screens call showToast and some call showToastMessage, so there is no single, clearly named way to show a short toast. The screens touched here include the room list, repair request, firm phone number change, add-client and sanitation check screens. All of them should show their validation, server-result and network-error messages through one short-toast call. That makes toast duration consistent and lets the helper be maintained in one place.

In RoomListActivity every user-facing message goes through ToastUtils.showToast with a string. That covers the empty or over-100-character notice content, the 1002 retyy message from the room list response, the result of request 223161506, and the "您还没有预订房间" hint. The sibling screens mix showToast with showToastMessage. ModifyFirmPhoneNumber uses both, and some of its calls pass a string resource such as R.string.phone_number_not_null while others pass a plain String. The fix is to move every call site to showShortToast. It has to accept both a Context with a String and a Context with a resource id, because ApplyRepair, AddClientFragment and SanitationCheck pass R.string ids. AddClientFragment passes a Context rather than an Activity, so the signature should take a Context. I probably still need to check how ToastUtils defines the old methods and whether showShortToast already exists or has to be added with both overloads.

I am renaming call sites rather than changing what showToast does internally. The older names stay ambiguous about duration, and two of them overlap in purpose, so a single clear name is better. Messages, conditions and control flow stay exactly as they are. One edge case is that retyy from the server could be null. I need to check what the new helper does with a null string. Other files probably still call the old names, so I will search the project before removing anything. A test should confirm that showShortToast, given either a String or a resource id, shows a toast of short duration.